Across the financial series code, every result of `Caster.dynamicCast(obj, SomeType.class)` is wrapped in an explicit cast to that same type. This happens in the property-changed callbacks, in the sorting-axis lookups, and in the view lookups during rendering. The casts add nothing, clutter long lines, and likely raise redundant-cast warnings that hide real ones. The wanted outcome is that these call sites read the typed result directly and that similar redundant primitive casts nearby go too. Behaviour stays identical: the same property names are raised, the same null checks guard rendering, and the same default values apply.

Today, every place in `FinancialIndicatorImplementation` that narrows an object writes `(X)Caster.dynamicCast(obj, X.class)`. Examples are the sender in each `PropertyChangedCallback`, the x axis as `ISortingAxis`, and the view as `FinancialIndicatorView`. The class literal passed in already names the target type. For the code to compile once the outer cast is gone, `dynamicCast` has to return that type through its `Class<T>` parameter. I expect it probably already has a generic signature, which makes the outer casts pure noise. I still need to confirm its declaration before touching call sites. If it doesn't, it has to become generic first, or none of this compiles.

The fix is mechanical. I drop the outer cast and, where the result is called directly, drop the surrounding parentheses too. In the callbacks, `Caster.dynamicCast(sender, FinancialIndicatorImplementation.class).` then continues on the next line with `raisePropertyChanged(...)`. The property names stay as they are: the `DisplayTypePropertyName` and `IgnoreFirstPropertyName` constants, plus the literals "TrendLineType", "TrendLineBrush", "ActualTrendLineBrush", "TrendLineThickness", "TrendLineDashCap", "TrendLineDashArray", "TrendLinePeriod" and "TrendLineZIndex". I prefer this over suppressing warnings or adding a typed helper per class. The generic return already carries the type, so either of those would just add more indirection.

Null handling does not change. Where `dynamicCast` yields null on a mismatch, the existing guards remain. The data-changed path still checks `getXAxis() != null` and that the cast to `ISortingAxis` is non-null before calling `notifyDataChanged`. The bucket-preparation path assigns `sortingXAxis` with the declared type, so its later checks are unchanged. The callbacks never guarded against null, and they still don't. That is existing behaviour and outside this cleanup. `indShape` and `indView` keep their declared types, so nothing downstream needs adjusting.

The same cleanup applies elsewhere. `PriceChannelOverlayImplementation` has the same pattern in its period callback, its sorting-axis lookup, its render path and `onViewCreated`. `FinancialPriceSeriesImplementation` has it in its trend-line callbacks. `FinancialBucketCalculator` has `(double)Math.floor(...)` and `(double)Math.ceil(...)`, and those casts are redundant because both methods already return double. One spot needs care: the `(double)` in front of `DeviceUtils.toPixelUnits(1.5)` in the trend-line thickness metadata. If that method returns double, removing the cast is harmless. If it returned float or int, the default would box to a different wrapper than the registered `Double.class`. So I need to check its return type before dropping that cast. Other files probably carry the same pattern and can be swept the same way.

Semantics have to stay bit-for-bit the same. Because the call binds directly on the method result, operator precedence never comes into play. A leftover mismatched class literal would only surface as a compile error, never as a silent change.

A test should pin down the observable behaviour rather than the syntax. Setting each trend-line property on an indicator should raise a property-changed notification with the same name and the old and new values. The default trend-line thickness should still come back as a `Double` equal to the pixel-converted value. Rendering with a non-sorting x axis and with a sorting axis should produce the same buckets and trend as before. Beyond that, I expect a clean compile with fewer redundant-cast warnings.